The radar tab no longer builds or behaves correctly. It calls several things through unclear names that do not resolve, such as a dispatcher, a permission check and a LiveData observe call. It also uses location-repository and permission-fragment methods that do not match what those classes offer now. Beyond building, the radar loads user pictures from the author id instead of the picture id, and it sends the wrong value from the app when asking the spatial API for nearby users. The tab should compile against the real AndroidX, coroutine and repository APIs, load the right picture for each user, query nearby users with the session, and show "no users found" in the right case.

Right now the tab reaches into several APIs through names I can't map to anything readable. The coroutine context of SpatialUserImageTask is built from c1_2.b() plus a Job. The resume path checks permissions with androidx.core.content.a_2.checkSelfPermission, and the location observer is attached with lastLocation.k(inf). None of these names say what they mean. The other files that change with this one are moving the same way. They use AppCompatResources.getDrawable, postValue instead of l(...), real NotificationCompat.Builder setters, and Dispatchers.IO instead of Dispatchers.b(). So in RadarTab I use Dispatchers.IO for the image-loading scope, since it does blocking network and bitmap work. I use ContextCompat.checkSelfPermission for both location permissions and observeForever for lastLocation. For that last one I'm inferring that k meant an observe that has no owner. That fits here, because the call takes only the observer inf, while other observe calls in this file pass viewLifecycleOwner.

The location calls also drifted. RadarTab asks locationRepository for checkLocationSettings, locationState(), showLocationSettings and checkLocationPermission. ChooseLocation already talks to its view model through handleLocationStatus(activity, context, app), and it is moving from getStatusLiveData() to the statusLiveData property, so I align on those names. handleLocationStatus takes the place of showLocationSettings in onResume, and statusLiveData.observe takes the place of locationState().observe. The two scroll and refresh sites that need an Int back get checkPermissionDenied. The onCreateView check becomes getLocationState(context). In both cases the value still goes into setLocationAllowed, and in the refresh path the res > 0 branch stays as it is. I still need to confirm that these methods return the same 0/1/2-style codes setLocationAllowed expects. LocationPermissionFragment's entry point is checkLocationPermission(false, context, app, activity), so I rename that call too. The arguments and the mActivity null guard don't change.

Two fixes go beyond renaming. In loadUserImage the image key is read from radarUserInfo.authorid, which names the author, not the picture. ForumThread has a picId, and that is what the image lookup needs, so the value s becomes picId. The destroyed check and the error reporting around it stay the same. In the refresh task, spatialApi.getNearbyUsers is passed app.lastPath along with the coordinates. It should get the session the user is logged in with, which is app.sessionId. I'll check that sessionId is set by the time refresh runs. If it's null the call probably fails on the server side, not here.

The empty-result message is the third change. Today NO_USERS_FOUND is set only when allUsers.size == 0, inside the branch that handles returned users. I move the message to the else of the enclosing condition, so it shows when no result came back, not after building a list. I need to re-read that block to be sure the enclosing if is the "users were returned" test. Whatever o becomes, the stopRotation(rotateAnimation) path after it keeps working.

Edge cases I'm watching are all about lifecycle. observeForever on lastLocation is not tied to viewLifecycleOwner. So if gotFirstLocation is true across several callbacks, inf may be registered more than once or outlive the view. I need to confirm there's a matching removeObserver in onDestroyView next to the LooperThread quit. Also, mActivity!! in the permission checks and the FragmentActivity casts keep their current assumptions.

For tests, a unit test around loadUserImage should show the lookup is keyed by picId and not authorid. A fake spatialApi should record that getNearbyUsers gets sessionId. An instrumented test should show NO_USERS_FOUND when the API returns nothing and its absence when users come back. Last, setLocationAllowed should see the values emitted on statusLiveData.